The sign-up fragments don't compile against the base fragment: they override homeButtonType and trackingScreen as Kotlin properties, but the base class exposes these as overridable functions. The pending bank-transfer application screen needs to match the base contract so the sign-up flow builds again.

PendingApplicationBankTransferFragment currently overrides homeButtonType and trackingScreen as vals with getters, returning HomeButtonType.MISSING and Screen.Identification1cent. Its neighbours in the same class, such as shouldShowOptionsMenu, shouldHandleHomeButtonPress and getTitle, are already function overrides. The base fragment probably declares getHomeButtonType() and getTrackingScreen() as functions, maybe as Java methods. If so, Kotlin won't let a property override them, which breaks the build. VerifyEmailFragment's getScreen is also being renamed to getTrackingScreen, so the tracking hook clearly has one function name now.

The fix is to turn both into expression-bodied function overrides that keep the same return values. I don't want to change the base class into properties instead, because that would mean touching every other fragment that already overrides functions. TermsAndConditionsFragment and ExistingCustomerWelcomeFragment need the same conversion. ExistingCustomerWelcomeFragment's nextButton stays a property, so I'll check that it's declared that way in FirstStepFinishedFragment. A test should confirm that this fragment still reports MISSING as its home button type and Identification1cent as its tracking screen.